Video ads never play. When a game asks the SDK to load a video ad, the request is only logged as dropped, even when an advertising plug-in (type 8) is configured and isSupport reports that it is available. A configured ad plug-in should receive the load request with the game's ad entity, so games that ship an ad provider can actually show ads.

Right now OnlyAdvertise holds its plug-in as a bare IPlugin. That type has no ad methods, so loadVideo can do nothing with the entity. It just writes a "dropped" debug line that says either no plug-in is configured or the plug-in has no interface in this SDK. The cause is the missing contract: the SDK has no plug-in interface for ads. I'll add an advertise interface with loadVideo(AdvertiseEntity), cast the result of initPlugin for PLUGIN_TYPE_ADVERTISE to it in init, and have loadVideo pass the entity straight to it. The Log import goes too, and the class comment is rewritten. The same pattern applies to the customer-service, review, real-name and ad-track wrappers, so each gets its own typed interface.

The ad-track wrapper keeps a null guard with a log line, because its calls fire without asking first. Ads work differently: callers are expected to check isSupport before loadVideo, so I rely on that contract and don't add a guard. I still need to look at the call sites to confirm they really check isSupport first. Any existing ad plug-in also has to implement the new interface, or the cast in init will fail.

A test should pin down that loadVideo hands the same entity to the configured plug-in, and that isSupport reports false when none is configured.